Peer-to-peer messages are addressed to the channel id instead of the peer id, so they never reach the intended user. When the RTM client or message is missing, the stored message stays SENDING forever. Received messages also lose their JSON form before being saved. All three should be fixed.

The send path stores the message locally first so it shows up as SENDING, then calls `sendMessageToPeer` through `rtmManager.rtmClient?`. If the client is null, that safe call does nothing and the callback never fires, so the row is never moved to SUCCESS or FAIL. A null `rtmMessage` has the same dead end. The call also passes `channelId` as the target, which is wrong for a point-to-point send; it should be `peerId`. I'll check right after `insertMessage` whether `rtmClient` or `rtmMessage` is null. If either is, I mark the message FAIL, write it back with `updateMessage`, and return. After that check the client is known to be non-null, so I can call it directly without the `?.`. This relies on `rtmClient` being a local value the compiler can smart-cast; I still need to confirm that.

On the receive side, `msg.toJsonString()` is called but its result is thrown away. The evident intent is to keep that JSON, so I'll assign it to `msg.extraFlag` before `insertOrReplace`. Tests should check three things: a null client ends with the stored message in FAIL, the send goes to `peerId`, and a received message is saved with `extraFlag` filled in.